The Logger class holds leftover clutter. Some locals are assigned and never read: a captured stack trace string in two exception-handling blocks and a log4j method name in log(Integer, Map). The class-name disable check also names its result in a confusing way. Clean this up so the code reads clearly and compiler warnings go away, with no change to logging behaviour.

In two places where an exception is present, Logger prints the stack trace into a StringWriter and then stores sw.toString() in a local stackTrace that is never read afterwards. log(Integer, Map) also declares log4jMethodName as null and never uses it. These are dead locals that raise unused-variable warnings and suggest data flows that do not exist. I'm removing the declarations only. I'm keeping the StringWriter and printStackTrace calls, because sw may still be used further down in those blocks. That needs a check before I drop anything more, and calling toString without storing the result has no side effect.

checkClassNameDisableRegex returns true when logClassName matches classNameDisableRegex, and false when the regex is blank. The local disableEnable hides which way true points, so I'm renaming it to disabled. The logic stays exactly the same. No test has to change. Existing tests should still pass, and a quick check that a matching class name returns true and a blank regex returns false would confirm the rename left behaviour alone.